When a user grants both storage permissions at once, the app appears to start more than one background ad sync instead of just one. A single full grant should lead to exactly one sync. Duplicate syncs waste work and may race each other. A partial grant should still act on whatever was granted and still warn the user.

Right now the permission result handler in ActivityHelper walks every permission. For each granted WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE it calls callback.onGranted. Then, if everything was granted, it also calls callback.onAllGranted. So a full grant fires both per-permission callbacks and the all-granted one. If the launcher starts an AdSyncThread from more than one of those, which is probably the case, a single grant spawns several syncs. I would rather not push deduplication into each callback. The cleaner rule is that onAllGranted and onGranted are mutually exclusive. I compute `all` first: the lengths must match, permissions must be non-empty, and every result must be PERMISSION_GRANTED. If it holds, I call onAllGranted and return. Otherwise I report each granted permission on its own and show the "needs storage permission" toast, as happens today for a grant that is not whole.

A mismatched or empty result array never counts as all granted, so it drops into the partial path. For the test, I open the projector card from LauncherActivity and idle. Then I snapshot the live threads, grant storage and feed a result with both permissions granted. I assert that exactly one new AdSyncThread exists.